Several composables pass their rectangle shape as `d2.a`, an opaque static field on an unclearly named class in the graphics package. This covers background modifiers, such as the mediums selector item in the notification screen, and clip calls. A reader cannot tell that the field means "no rounding, plain rectangle." It also depends on an internal name that may not stay stable. The call sites should get the rectangle shape through the public, documented graphics API. Rendering should not change: same backgrounds, same clips, same shape.

In MediumsSelectorItem the modifier chain starts from Modifier.Companion. It applies the foundation background call `o.b` with the primary background colour from ThemeLocals.schemeState and the shape `d2.a`. Then it fills the full width at 1.0f and pads 16 by 8. The shape argument is the only problem here. `d2.a` says nothing about what it is. Neither the comments nor the other call sites say it is the plain rectangle shape, and it is probably an internal field rather than public API.

The fix is to call RectangleShapeKt.getRectangleShape() in place of the field. I also drop the `d2` import and import RectangleShapeKt instead. I could keep the field and add a comment, but that leaves the dependency on an unclear name. Defining a local rectangle Shape would duplicate something the library already provides. The getter is the stable public entry point. It is probably the same singleton the field refers to, so drawing stays identical.

The same pattern shows up in AutoInvestIconContent, OrderFormContent, ReallocationDetailsContent, ExchangeBottomButtonsContent, TransactionListContent, and CardLayoutLambda, where the value is passed to ClipKt.clip. All of them should switch together. Some use the fully qualified name and need no import. ReallocationDetailsContent already clips to the theme's medium shape before drawing the background. Only the background's shape argument changes there, not the clip. A test or screenshot check should confirm that the selector background still fills its full width as a square-cornered rectangle. It should also confirm that the card host's clip bounds are unchanged. A grep for remaining `d2.a` references will catch any call sites I missed.